The building-name search screen does nothing useful today. In the follow-up and earnest-money modes, typing a name and searching only checks that the box is not empty, and nothing is fetched. The normal house search builds its query but never sends it. The search icon does nothing when tapped. The tag that should open the new-community form with the typed text also does nothing. All of these should work: searches should return matching houses or buildings, and the tag should open the form prefilled. Without this, agents cannot pick a house for follow-ups or deposits, or add a missing community.

In searchContent every branch stops short. The follow_search_house branch shows a toast when the text is empty and then has nothing after the check. The add_sincerity_gold_search_house branch is the same. The default branch builds a SearchHouseBean, adds region codes when the intent carries cityCode, and then drops the bean. In onViewClicked, the case that fills bundle2 with from=add_house and the search text ends without navigating anywhere. The Javadoc says iv_search_btn is bound to this handler, but the switch has no case for it, so tapping the icon does nothing. The screen never sends a request, because it holds nothing to send one with.

Other screens in this set are switching to a shared Presenter built as new Presenter(this, this) and using request(interface, protocol, bean, callback). I'll follow that pattern: keep a Presenter field, create it in onCreate next to the EventBus registration, and route results into the success callbacks the activity already implements for its view interface. Those callbacks already drive the list and adapter, so the display logic stays untouched. I only supply data.

The follow-up and earnest-money modes both search the company's houses, not the building dictionary, so they should share one helper. It builds a NewHouseListBean whose filter search field holds the text, asks for page 1 with a page size of 20, sends it to the BUSINESS interface with PROTOCOL_NEW_COMPANY_HOUSE_LIST, and passes the parsed HouseBackBean to success. Only the first page is fetched. I'm not adding paging here. If the list ever needs more than 20 results, that is a separate change.

The default mode sends its existing bean to the RESOURCE interface with PROTOCOL_SEXRCH_HOUSE. The reply's "data" member is a list, so I parse it with a TypeToken into List<SearchHouseBackBean>. Gson returns null for a missing or null member, so I treat null the same as empty. In that case I call the no-argument success(), which probably shows the empty state and the add-community tag. Otherwise I call success with an empty first list and the buildings found. I should still check that the two-list overload takes the buildings as its second argument and that passing an empty first list does not break the adapter.

For the click handler, the bundle case should open AddSaleCommunityDictionaryActivity. That screen already prefills its name field from the "search" extra, so passing the raw text from the edit box is enough. The new iv_search_btn case calls searchContent with the trimmed text, because the default branch only checks isEmpty and relies on the caller to trim. The follow-up and earnest-money branches use TextUtils.isEmpty on the same string, so whitespace-only input now falls through to the toast in every mode. The Javadoc needs updating so it says the tags open the community form.

Tests should cover each mode. Follow-up and earnest-money should send one company-house-list request with the trimmed text, page 1 and size 20, and empty text should only show the toast. The default mode should include region codes when cityCode is present and should call the no-argument success for both a null and an empty data list. Tapping the tag should start the community form with from=add_house and the typed text, and tapping the search icon should start the search for the current mode.